The per-node and per-edge fields of the lattice panel have names that do not say what they hold. The rule lists sit in `edges`, `labels`, `parents` and `children`, and the edge endpoints sit in `rowIndex` and `columnIndex`. This makes the drawing code and its tests hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

Today `NodeDrawInfo` keeps each node's per-rule values in `edges` and its per-rule show/hide flags in `labels`. It keeps the indices of lower-cover edges in `labelIndices` and the node diameter in `rank`. `NodeState` keeps the edge's rule values in `parents`, its flags in `children`, and its two endpoints in `rowIndex` and `columnIndex`. None of these names match what `GraphPanel` stores in them, so a reader has to trace the setup code to learn, for example, that `labels` holds the 表示 on/off lists. I am renaming the fields to `ruleValues`, `ruleFlags`, `edgeIndices`, `diameter`, `upperNode`/`lowerNode`, `upstreamMarked`/`downstreamMarked` and so on. I am also fixing the Javadoc lists. I am not wrapping the fields in accessors, because the package-private access is used directly across the panel and its tests.

Because these are plain field renames, every reader has to move at once. That covers `GraphPanel`, probably the listeners that reset marks and hits, and the tests. In `RuleWindowTest.shown`, the check that nodes and edges agree on rule r's flags has to read `ruleFlags` on both. The assertions should stay unchanged. The tests should still show that every node and edge carries the same flag list for a rule.